The drug list screen, where a doctor searches and picks prescription drugs, no longer fits the rest of the project. Its dialog sizing helper, its receiver registration and its search text watcher are called in forms the current code no longer offers. The screen should work as it did. The "fill drug name" dialog takes 80% of the screen width and wraps its height. The screen still hears its own "ChooseDrugName" and "CustomMedicine" broadcasts without exposing the receiver to other apps. Typing in the search box switches layouts at once and fetches results only after a 500 ms pause.

Today the activity sizes the fill-drug-name dialog through `WindowUtils.setWindowDegree(dialog, this, 0.8, -1.0)`. It registers its broadcast receiver with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. It builds the search watcher as `ScheduledTextWatcher<String>(500, onDuringTextChanged = ..., onAfterTimeUp = ...)`. The sizing helper the project now has is `DialogWindowUtil` in the same `ui.camera` package, with the same `setWindowDegree(Dialog, Context, double, double)` signature, so I point the import and the call there and keep 0.8 and -1.0. In that helper a share of zero or less falls back to WRAP_CONTENT. The width therefore becomes 80% of `widthPixels` and the height wraps, which is what the old call was for. The helper also returns early if the window is null.

For the receiver I use the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` and drop the compat wrapper. The filter, the not-exported intent and the unregister in onDestroy stay as they are. This form and its platform constant depend on the API level the module targets. I still need to check the minSdk, so older devices don't hit a missing method or a flag they ignore. The "CustomMedicine" broadcast comes from `FillCustomMedicineActivity` inside the same app, so a not-exported receiver should still get it.

For the watcher, the explicit `<String>` type argument and the named arguments probably no longer match how `ScheduledTextWatcher` is declared. Named arguments don't work if it is a Java class. I pass the two lambdas by position instead: first the during-change one, then the after-time-up one. I need to confirm that order against its constructor, because swapping them would fire a request on every key. A test should pin down three things. Each keystroke toggles `clearLy` and the search layout at once. A single `getSearchListData` with `page = 1` follows 500 ms of quiet. The dialog opens at 80% width with wrapped height.